In the tile generator, the code that builds the glue table and then counts and prints the binding types uses two variables whose names say nothing about their purpose. One holds how many binary codes a given bit width can produce. The other counts the glue entries stored so far and later serves as the number of binding types. This makes the glue-building and glue-lookup code hard to follow and easy to misread. Both variables should have names that say what they hold. Program output and behaviour must stay exactly the same.

The loop over `q` up to `sb` builds `th_details`, a table of glue entries. Each entry holds a glue number, a bit width and a binary code. For each width `bits[q]`, the variable `imagination` starts at 2 and is doubled `bits[q]-1` times, so it ends up as two to the power of `bits[q]`. It is forced to 0 when the width is 0. It is simply the number of distinct codes of that width, and it sets how many entries get added. `imaginary_index` is the running write position into `th_details`. It is bumped once per code, and once more for the placeholder entry with code 3 when a width is zero. At each step it equals the number of entries filled.

That second variable is used in several places. It bounds the table printout. It bounds the four lookup loops that map the binary strings of `edge1` through `edge4` back to glue numbers. After the lookups, it is decremented when `bool` is 1, so the placeholder drops out. From then on it serves as the count of binding types: in the "no of glues used till now" message, in the "num binding types" line, and in the loop that prints a strength of 1 per binding type. Neither name hints at any of this, which is the whole problem. I am renaming `imagination` to `num_codes` and `imaginary_index` to `num_glues`, because those match the two jobs the variables actually do.

I could go further. I could compute the power of two more directly, or keep a separate counter for the placeholder instead of decrementing the shared one. Either would change the structure of code that mirrors the output format closely, and it would widen a task that is meant to be behaviour-neutral. So I keep every expression and control path as it is and touch only identifiers. That keeps the review trivial and the output byte-for-byte the same.

Some details need care. The declaration `int imagination,imaginary_index=0;` initialises only the second variable. The first is assigned before use in every iteration, so I keep that same shape under the new names. `num_glues` means two slightly different things over its lifetime. During the lookups it includes the placeholder, so a code of 3 could match that entry. After the `bool` check it excludes the placeholder. The name still fits both uses, since the placeholder is an entry in the glue table. The order of the decrement relative to the lookups must not move. The comments near the zero-width branch mention the old name and need updating too, or they will point at nothing.

Every use of the old names has to change: the declaration, the power loop, the zero check, the placeholder branch, the fill loop, the printout bound, the four edge lookup loops, the decrement, the two printf calls and the strength loop. No other file takes part, and these are locals, so nothing outside the method should depend on the names. A compile confirms nothing was missed, because any leftover reference would fail to resolve.

For testing, the only useful check is that output is unchanged. I would run the generator on a few inputs before and after the rename and compare the full text output. One input should have a zero-width entry, so the placeholder path and the decrement are exercised. The glue table, the tile edges, the binding type count and the strength line should all be identical.